The sprite classes that share the animation base class use inconsistent, misleading names for the same ideas. One skill-driven sprite calls the per-tick animation hook one thing while a sibling calls it another. The skill/animation id, the frame table row selector, the current frame value and the state byte all carry names that say nothing about what they hold, and the skill entry point is named as if it handled being hit. Every sprite subclass should use one consistent, descriptive vocabulary that matches the base class, so overrides line up and the code can be read without guessing. Behaviour must not change.

Summoner drives its skill effects from a per-tick hook that currently overrides animate(). It branches on getDirectionKey() for skills 8, 10 and 9 and walks a FrameData2 table in advanceFrame2(), which picks altFrames when facingDir is 1, writes the current cell into frameIndex3, and clears stance when the table runs out. Its onHit(int) resets dt. None of these names describe their roles. getDirectionKey() returns the skill/animation id used as the template key. facingDir chooses the alternate row set. frameIndex3 is the single displayed frame index. stance is the unit/animation kind that render() checks against 8. onHit is really invoked to start a skill.

The base class and the other subclasses are moving to one vocabulary: tickAnimation, getHitDir, animRow, frameIndex, unitKind and useSkill. SpriteEffect and Creature adopt the same names. Creature also aligns its own odd names, update/getKind/frameRow/frameCol/amounts, with tickAnimation/getHitDir/animFrame/animStep2/damages. Summoner has to follow, or it stops compiling once the old members disappear from the base class.

I am doing a straight rename rather than keeping the old names as forwarding methods or duplicate fields. Fields cannot be aliased in Java, and two fields for one value would drift apart. Another danger: these classes mark their hooks final but carry no @Override annotation. If the base hook becomes tickAnimation() while Summoner still declares animate(), only its super.animate() call stops the code compiling; without that call it would compile, but Summoner's skill logic would never be called. So every override must be renamed in the same pass, and old method names must not linger anywhere. Summoner's own update() override stays as it is; only animate becomes tickAnimation.

Beyond this file, the field declarations and accessors in BaseSprite and whatever class above it holds them still need a look. So does every caller of onHit and animate, including whatever schedules skills and the game loop. Any other BaseSprite subclass and anything that reads frameIndex3, facingDir or stance by name need checking too. A project-wide search for each old identifier should come back empty.

Because this is meant to be behaviour-neutral, tests should pin the existing logic under the new names. For skill 8, exactly one DamageEffect is added when animFrame is 1 and animStep2 is 1, guarded by blocked. For skill 9, the effect fires once when dt reaches zero or below, and the sprite holds on its last row instead of resetting. advanceFrame2 should read altFrames when animRow is 1 and otherwise frames. When a non-9 table finishes, it should reset animFrame and frameIndex to 0, set unitKind to 0 and call the frame listener. An id with no template should set unitKind to 0 straight away. useSkill should still reset dt after delegating to the superclass.